The function-object classes that handle annotation callbacks override invoke with a parameter named p1. The name says nothing, and comments have to explain it away. The parameter should carry a meaningful name, so the code reads clearly and stays easy to maintain.

SelectAnnotationAction implements (SharedPdfAnnotation) -> Unit. Its invoke takes a parameter named p1 and forwards it as the last positional argument to selectAnnotation. The comment above invoke has to say "with the annotation as p1" because the name itself tells nothing. AnnotationsChangedHandler and SelectTextAnnotationRef have the same problem. I want to rename the parameter to annotation here and in SelectTextAnnotationRef, and to annotations in AnnotationsChangedHandler, since that one receives a list. I also want to trim the comment so it no longer refers to p1.

This is purely a rename, so behaviour stays the same. The call to selectAnnotation remains positional, and the annotation still goes in the final position. I am not reworking that call to use named arguments here, even though its comment warns about same-typed pairs. Because callers invoke these as function types, the parameter name cannot break any call site. Other similar classes probably need the same treatment and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the annotation is still forwarded.